For every user who reaches the LOCAL_DEPT branch, the permission engine looks up the document's department before it knows whether the user has any LOCAL_DEPT policies. That lookup fetches document metadata and queries sys_dept, and for users with no such policies the work is wasted. The lookup should happen only when LOCAL_DEPT policies exist. The same "active department by code" query is also written out separately in the permission evaluation service and should be defined once.

Today PermissionEngine calls resolveDocDeptId(docId) and returns null if the department is missing or not in dataScope.getVisibleDeptIds(). Only after that does it query policyMapper for the user's active LOCAL_DEPT policies. resolveDocDeptId reads document metadata and then runs a sys_dept query, so it costs more than the policy query. If I run the policy query first and return null when the list is empty, users without LOCAL_DEPT grants never trigger the metadata fetch. When policies do exist, the department check runs exactly as before, so results should not change. A null docDeptId or a department outside the visible set still returns null, and an empty policy list returns null as the old code did in that path. It is probably worth checking whether resolveDocDeptId has side effects such as logging that callers depend on.

The sys_dept lookup uses a LambdaQueryWrapper matching deptCode, status ACTIVE, and LIMIT 1, both here and in PermEvaluateServiceImpl.resolveDeptIdByCode. I will move it into a mapper method, selectActiveByCode, on SysDeptReadOnlyMapper using @Select, next to selectAllActive, and call it from both places. This keeps the query shape consistent. Tests should check that a user with no LOCAL_DEPT policies never reaches the metadata or dept lookup, and that grant and deny outcomes stay the same for users who have policies.